The Choreographer-backed frame clock singleton cannot be handed to Compose as its frame clock. It implements a project-local FrameClock interface and leans on project-local helpers for the main dispatcher and the suspended continuation. It should implement Compose's own frame-clock contract and use the standard kotlinx.coroutines main dispatcher and cancellable continuation. Then recomposition and animations can be driven off the main thread's Choreographer, and the class also needs to build cleanly from Java.

Today ChoreographerFrameClock implements FrameClock, whose relation to Compose is unclear. Its static initialiser fetches the main thread's Choreographer through runBlocking on DispatcherHolder.INSTANCE.getMain(). withFrameNanos wraps the intercepted continuation in an InterceptedCoroutine built with (1, continuation). Compose only accepts a MonotonicFrameClock, so the class should implement that interface instead. The main dispatcher should come from Dispatchers.getMain(), and the continuation should be a real CancellableContinuationImpl. A callback posted to the Choreographer can then take a CancellableContinuation and call resumeWith on it, with either the block's result or the failure it threw.

One detail bites when doing this from Java. runBlocking is declared to throw InterruptedException, which is a checked exception in Java, so the static initialiser has to handle it. I will wrap it in an IllegalStateException. Class initialisation cannot recover from an interrupt anyway, and failing loudly is better than leaving frameChoreographer unset. I also have to watch the argument order. CancellableContinuationImpl takes the delegate first and the resume mode second, which is the reverse of the old call, so the 1 moves to the end. The existing order also stays as it is: initCancellability runs before invokeOnCancellation and getResult, as the comment requires.

Elsewhere, the frame callback that withFrameNanos posts must accept the cancellable continuation. Any other users of FrameClock, DispatcherHolder or InterceptedCoroutine probably need a look. A test should check that withFrameNanos resumes with the block's value on the next frame and resumes exceptionally if the block throws. It should also check that cancelling the caller before the frame does not resume it.